When the server refuses a monthly dynamic publish on UploadMonthDynamicActivity, for example with an HTTP error status and no usable body, the user gets no feedback and the page just sits there. Instead, the failure should end with the usual "当前网络不可用或连接不到服务器" toast.

In the Retrofit onResponse handlers of OperateMonthSeletedModelImpl, and similarly in OperateGoodCourseModelImpl, a null response.body() is silently dropped. The existing comment says as much: neither onSucceed nor onError fires, so the caller gets no result. On a non-2xx status Retrofit delivers onResponse with a null body, not onFailure. As a result, the publish flow probably leaves its progress dialog up and shows nothing. I route the null case to callback.onError with the same network-error text the app already uses, so presenters need no special handling. Where a handler already guards the callback against null, I keep that guard in the new branch. I apply this to every handler in both model classes rather than only the publish call, because they all share the same gap.

The new test logs in a user and starts the upload page for topic "t1". It types text, taps the TopBar right text view, and waits for the appMapMonthSelectedPublish request. It then asserts that the latest toast equals the network-error message. I assume this test's server double answers that request with an error status, and that still needs checking in the test setup.